The business-object tests for rules and DSL resources each carry their own private copy of the same helper. It runs a DTO through both addMain and updateMainNew, expects a ValidationException from each, and compares the broken-rule messages to an expected list. Copying it into every BO test is tedious and invites drift. Any other BO test that needs the same check would need yet another copy. There should be one shared version, usable with any BO and its DTO, that the existing tests call.

Today RuleBOTest and DslResourceLkBOTest each define a private assertBrokenRules. It loops over add and update. It calls ruleBO or dslResourceLkBO with the Add group, Beans.SESSION and a fresh PropertyBagDTO, and fails if no ValidationException is thrown. It then collects the messages from getBrokenRules and asserts they equal List.of(messages) in order. The only real difference between the copies is the BO field and the DTO type, so the helper can be generic.

I'll put one static method on Beans, since that class already holds the shared container, SESSION and DTO factories the tests use. It is typed as T extends BaseDTO and takes a BaseBO<T> plus a T. That way any BO whose addMain and updateMainNew accept its DTO type fits. This assumes those two methods are declared on BaseBO with a matching signature, which needs checking. Inside Beans I use org.junit.Assert directly rather than static imports. I also import ValidationException, BrokenRule, BaseBO and BaseDTO. The order comparison stays exact, which suits callers that expect messages in validation order.

The callers then pass their BO as the first argument. Their now-unused imports come out: BrokenRule in the rule test and Add in the DSL test. Other imports there, like ValidationException or fail, should be checked for remaining uses. Behaviour of the existing assertions must not change. The rule test and the DSL resource tests should still pass with the same message lists, including the variable-key mismatch cases.